Two script commands in ScriptCommand call context methods that do not match what they do. One takes a mask plus four integers, the other takes four integers. Both currently go to generic checkState and checkArea calls. They need to reach the operations the script context actually defines for them, so that scripts using those commands evaluate correctly.

The command dispatcher switches on the command number and parses each field with Integer.parseInt before handing them to the context. One branch passes a mask and four parsed arguments to ctx.checkState. The case 21 branch passes four parsed integers to ctx.checkArea. The context interface is now spelled out as ScriptContext, and it has no checkState or checkArea. Instead it declares checkRectShift(command, arg1..arg4) and checkTextEvent(x, y, z, w), whose parameter counts and types match these two call sites exactly. So I redirect each call to its matching method. The parsing and argument order stay as they are.

I keep the existing argument order. Reordering would go beyond what the interface tells me. What still needs a look is CommandHandler, which probably implements these two methods over a GameScreen, and any other callers of the old names. A test should run both commands through a stub ScriptContext. It should check that each one hits the intended method with the parsed values in order, and that the boolean comes back unchanged.